The rotation values -1, 0, 90, 180 and 270 are written as bare literals all over the image library. The meaning of -1 ("unknown, pass on or read from EXIF") is explained only in comments. I want these values given shared, named definitions so the intent is clear and the uses stay consistent.

In this JPEG cache reader, the rotation handling stores the requested rotation into td.mRotation[0]. When that value is not -1, it replaces it with getRotationDifference(cachedRotation, rotation). Nothing but a comment says that -1 means "unknown, pass through". The same sentinel appears in the bitmap-factory cache reader, the memory cache key matching, the thumbnail request and RetrievalRequest defaults, the video reader and BitmapFactoryHelper. Each place repeats the literal and its own comment. A single misspelled value would break the matching quietly.

I'll add rotation constants to the existing Constants utility class, which already holds DRM_UNKNOWN, and replace the literals with them, including the -1 check here. Behaviour must stay identical. The new constants must keep the exact same integer values, because the setRotation switch cases and comparisons depend on them. Any test should confirm that -1 still passes through unchanged and that other rotations still go through getRotationDifference.